The classroom to-do observer still goes through Java-style accessors on the response objects. It calls setTokenRefresh(true) on the fragment's response model and getMessage() on the incoming model. Now that the response models are Kotlin, this observer should use plain property access. It must still show the same server-error, empty-state and toast messages and keep the same token-refresh flag behaviour.

GcTodoObserver reacts to a response model. On a token refresh it shows progress, flags fragment.responseModel as needing a token refresh and asks the home activity to refresh the access token. On a server error it puts GcTextUtils.responseMessage(page, message) in the empty view when the adapter is empty, and otherwise toasts it. For any other response it toasts only when isShowMessage() holds. The message and tokenRefresh accessors are the Java getter/setter forms. Once the model class declares them as Kotlin properties, `model.message` and `responseModel.tokenRefresh = true` are the idiomatic forms. They may also be the only ones that still compile, depending on how the model now declares them, which I still need to check.

I am keeping the isTokenRefresh(), isServerError(), isNoDataFound() and isShowMessage() calls as they are. They are probably real functions, not properties, and that needs checking in the model class. The message stays nullable; responseMessage already falls back to the page's generic error for null or empty text, so behaviour does not change. A test should check that a server error with a null message shows the fallback text, and that a token refresh sets the flag on the fragment's model.